The request helper that turns an incoming payment-API request into our own transaction type, currency, amount and checks reads the request through accessors named b(), c(), d(), e() and f(). Nobody can tell which of these is the type, currency, amount, tip or cash-out without looking elsewhere, and the request classes offer readable getters for the same values. The helper should read each value through its meaningful name. Every mapping, check and error message must behave exactly as it does today. Anyone reviewing payment handling should be able to follow it at a glance.

Today ApiRequestHelper handles the incoming request in several places. getTransactionType checks request.b() for null and, if it is null, accepts only an exact UrlCloseBatchRequest as CLOSE_BATCH. Otherwise it switches on b(), mapping PAYMENT to PURCHASE and so on. ensureNoCashOut reads f() on a PaymentRequest. getTransactionTitleRes switches on b() again. getCurrency takes c(). getAmount takes d() and, for a payment, adds e(). Each of these single-letter calls has an obvious meaning in context: transaction type, currency, amount, tip amount and cash-out amount. Still, the code never says so, and the error messages build their text from those same opaque calls.

The request types expose getTransactionType, getCurrency, getAmount, getTipAmount and getCashOutAmount. I want every read to go through those. The point is not a new abstraction. I could wrap the request in a small adapter with named methods, but that only adds a layer over getters that already carry the names. Replacing each call in place keeps the helper's structure and control flow untouched. That matters because several of its behaviours are subtle and easy to disturb.

Those subtleties stay as they are. The close-batch branch compares the class with ==, so a subclass of UrlCloseBatchRequest with no type still falls through to the "Not supported transaction type:" exception. getTransactionTitleRes switches directly on the type, so a null type there throws NullPointerException instead of an ApiException. ensureNoCashOut rejects only a strictly positive cash-out, so null or zero passes. getCurrency relies on CurrencyEnum.valueOf on the ISO code and turns IllegalArgumentException into CURRENCY_NOT_SUPPORTED. getAmount adds the tip before rounding. The exception messages must read the same values they read now, so each one switches to the same getter as the condition next to it.

The same kind of cleanup is running through neighbouring code. In ApiRequestController, fragment.g(args) becomes setArguments, the InternalTransactionResult setters get real names, and PaymentApplicationRequestValidator.a becomes isValid. Any other class in this area that still calls the letter accessors on requests probably needs the same pass, and I'll check the rest of the package. Nothing in this helper's public methods changes signature, so callers of ApiRequestHelper are unaffected.

A test should pin the behaviour down so this stays a pure rename. PAYMENT should yield PURCHASE. A UrlCloseBatchRequest with a null type should yield CLOSE_BATCH, and a subclass of it with a null type should throw TRANSACTION_TYPE_NOT_SUPPORTED. A payment with a positive cash-out should be rejected, while zero and null should pass. A "CZK" currency should map to CZK, and an unknown code should raise CURRENCY_NOT_SUPPORTED. A payment of 100.00 with a 5.50 tip should give 105.50 before rounding. Asserting the exception message text for the unsupported type would also confirm it still embeds the request's actual type.